In the mall filter panel, the price fields and the preset price ranges do not work well together. When I pick a preset range after typing a price, the range I picked does not stay selected. And if I type a minimum or maximum price and then erase it, the filter still uses the old number. Expanding and collapsing the panel also seems to make things worse over time. Picking a range should keep it selected with the price boxes empty. An emptied price box should mean no limit. The panel should behave the same no matter how often it is redrawn.

Right now, tapping a grid option whose value contains "&" clears `minPrice` and `maxPrice` with `setText("")`, blanks the stored min and max on the first `SearchData`, and calls `notifyDataSetChanged`. But each price field has a `TextWatcher` whose `afterTextChanged` loops over group 0's option list to clear every grid check. So the programmatic `setText("")` probably fires those watchers and undoes the selection the user just made. The same watchers only write the trimmed text when it is non-empty. Erasing a field therefore leaves the previous minimum or maximum in the data, which is the stale-price complaint.

There is a second cause. The watchers are created with `addTextChangedListener` every time this view-building method runs. Android adapters reuse views, so a recycled `EditText` probably gathers one more watcher on each bind. Old watchers keep capturing outdated `data` and views, and each keystroke runs the clearing logic several times.

For the selection, I re-assert the choice right after the fields are cleared: `mGridView.setItemChecked(position, true)` and `setChecked(true)` on the matching `MallSearchBean`. This comes after the watchers have run and before `notifyDataSetChanged`. I considered muting the watchers with a flag during the programmatic clear. Re-checking afterwards is simpler and still blanks the stored prices as intended. I should confirm that `items` in the click handler is the same list the watcher clears, so the bean I re-check is the one the watcher unchecked.

For the piling-up watchers, I keep the current watcher in the field's tag. On each bind I remove the old one if the tag holds a `TextWatcher`, then add a fresh one and store it. The `instanceof` check also covers a null or unrelated tag. I still need to look for other code that uses the tag on these `EditText`s, because I would be overwriting it. For the empty case, each watcher stores "" when the trimmed text is empty, so erasing a field clears the limit. I also update the comments, which still describe the old keep-previous-value rule.

A test should cover four cases. First, type a minimum, then tap a range. The range stays checked, both fields are empty, and both stored prices are "". Second, type a price and then erase it. The stored value becomes "". Third, typing into a field still unchecks every grid option. Fourth, bind the same view several times and then type once. The logic should run a single time, and the data updated should be the latest bound `data`.